Permission and activity request codes are hard-coded as bare numbers across many screens, such as 5 for the camera permission. That makes them easy to mismatch between where a request is made and where its result is handled. Every screen should use one shared, named definition per code.

JoinZoneActivity's onRequestPermissionsResult switches on the literal 5 and opens the QR scanner through joinZoneLinkFragment when the camera grant comes back. The request is raised from JoinZoneLinkFragment's PermissionDialog, which passes its own literal 5. Nothing ties the two together. If either side ever changes, the grant no longer matches the 5 branch and the QR scanner never opens. The same literal is repeated in CompleteSignUpActivity, CreateEditZoneActivity, ChatActivity and SupportTicketActivity, next to 4, 44, 10001 and 10002 for location, QR and image picking.

I'll reference the camera constant that lives in com.briralix.ui.main, since the other screens import it from there too. Sharing one source is better than declaring a private local constant per class, because a local copy could still drift from the dialog's value. Behaviour is meant to stay the same: the grant check and the else branch don't change. A test should confirm that the code the dialog requests with is the one this branch matches, and that a grant opens the scanner while a denial does not.